The map screen drives MapManager through a method for the my-location layer and a method for disabling the map's gestures and toolbar while an office's detail is open and re-enabling them when it closes. MapManager does not answer to those names today. It should, without duplicating what it already does.

MapManager already has setMyLocationEnabled. It also has setUiSettingsEnabled, which stores the flag in uiSettingsEnabled and applies it to the current GoogleMap if one is attached. The map screen calls these operations by other names: myLocationEnabled, and trafficEnabled for the detail-open toggle. The toggle goes false while an office's detail is open and true after it closes. I add those two as thin final methods that forward to the existing setters. That way the stored flag and the null-map handling stay in one place. The same approach is used in the other classes that change with this one.

trafficEnabled is a confusing name, because it does not touch the traffic layer. I document that it controls gestures and toolbar through setUiSettingsEnabled. Tests should pin down that each alias behaves exactly like its target. Both false and true should reach uiSettingsEnabled, including when no map is attached yet.